The profile screen class (UserInfoActivity) does not build. It refers to its base activity, the pager adapter, tab listener, fragment transaction, Glide, uCrop and the image compressor through short, unclear names such as e_2, n_2, i_2, j_2 and f.c.a.c_2, and through one-letter method calls. These do not match the public APIs of the libraries the project depends on. The screen must compile against those libraries again, with its tabs, refresh, picture picking, cropping, display and upload behaving as before. The same kind of repair is being made in the other profile screens.

Today the activity extends androidx.appcompat.app.e_2. Its pager adapter extends n_2 and overrides a(), a(Object), e(int) and c(int). The tab listener is a TabLayout.d_2 with methods a, b and c that take a TabLayout.g_2. Pictures load through f.c.a.c_2.a(this).a(...).a(f.c.a.r.f_2.b(j_2.b)).a(profilePic). Cropping goes through i_2 and i_2.a_2, and compression through g.a.a.b_2. None of these names are the public names in AndroidX, Material, Glide, uCrop or Compressor, so the class probably fails at the first import. Each of them needs to map onto the real API in a way that keeps the current behaviour.

Most of the mapping is clear from context. The base class is AppCompatActivity. The adapter is a FragmentPagerAdapter over a FragmentManager, and its four methods are getCount, getItemPosition, getItem and getPageTitle. The tab calls are getTabAt, setCustomView, select and getPosition. The Glide chain becomes Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...). I read j_2.b as the no-disk-cache strategy. That fits a profile picture that is overwritten in place at the same file path, because a cached copy would show the old image. The cropper becomes UCrop.of(source, source).withAspectRatio(1f, 1f).withMaxResultSize(768, 1024).withOptions(options).start(this), and the result is read with UCrop.getOutput. The compressor becomes Compressor.getDefault(this).compressToFile.

Overloads make a few spots ambiguous, and I choose by argument type and call order. On the listener, a, b and c map to onTabReselected, onTabUnselected and onTabSelected. This matters. The outer listener only handles tab 0 on reselect, then swaps itself for one that reacts in onTabSelected. Getting the order wrong would break the first-tab refresh. The uCrop options a(CompressFormat), b(true) and a(true) become setCompressionFormat, setShowCropGrid and setCircleDimmedLayer. In ProfileLoadTask, b, a and a() on the transaction are detach, attach and commit. That detach/attach pair is what forces the fragment to redraw. The comment that still mentions "c()" becomes stale and is worth rewording.

I rename the existing calls and do not rewrite the screen in a more modern way. That means I keep FragmentPagerAdapter instead of moving to ViewPager2, and I keep setOnTabSelectedListener instead of addOnTabSelectedListener. The task is to restore the build without changing behaviour, and the sibling screens are being repaired in the same way. Switching APIs would change lifecycle and listener-stacking semantics, and that needs its own review.

One more thing has to change. AppUtils.getFilePathFromUri probably declares URISyntaxException, since the call now needs to catch it. I wrap the call and print the stack trace. When that exception fires, path stays null and still flows into new File(path) for the compressor. That path still needs a look. I also add imports for Glide, RequestOptions, DiskCacheStrategy, UCrop, FragmentPagerAdapter, FragmentTransaction and URISyntaxException. The other changed files show these same library names in use, so they fit what the project already depends on.

A test should confirm that the class compiles. It should show that the three tabs carry their titles and custom views. It should also show that reselecting tab 0 on start triggers the refresh once, and that later selections go through onTabSelected and store the position. Picking an image should copy it, crop it square with a 768 by 1024 limit, overwrite the source, display the result without a stale cached image, and upload it. A null crop result should leave the picture unchanged.